The CET payment item's fields are named b, c, d, e and i after the server's JSON keys. In the history tab, the recharge tab and the click listeners this reads as opaque code, such as e.equals("0"). It is easy to confuse the amount with the title or the paid flag. Each field should carry a meaningful name so the screens are readable. The server keys and the parcel layout must stay the same.

Today MyCetNameItemData copies the server keys b, c, d, e and i directly into public fields of the same names. The history fragment keeps rows whose e is not "0" and binds c, d and i to the title, price and date views. The recharge fragment drops rows whose e is "1" and compares d against the balance. Nothing is broken, but every reader has to remember the mapping. I will rename the fields to paymentId, title, amount, paidState and paidDate. The parse method will keep reading "b" through "i", so the wire format is untouched. The doc comment on the class will record which key feeds which field, so the mapping isn't lost.

Because the fields are public and read across several files, the rename has to reach every user in the same change. That covers the item class's parse and writeToParcel, the creator's fromParcel, both fragments' filtering and binding, ChargeItemClickListener's dialog text, and ConfirmClickListener's selectedCode and selectedName. Parcel order must stay paymentId, title, amount, paidState, paidDate on both write and read, because it is positional. Comments in both fragments that mention e, c, d and i also need updating. I should probably search for any other reader of these fields before building. A test should pin down that parse maps each key to the right field, that a parcel round trip keeps all five values, and that the history filter still drops paidState "0".